The content list adapter sets the available-at date view's visibility with bare numbers (0 and 8), and a comment has to explain what they mean. Readers should be able to tell shown from hidden at a glance. The list has to behave exactly as it does now.

Today the bind logic sets `availableAtView` visible with `setVisibility(0)` when the item is not locked and `availableAt` is set. In every other case it calls `setVisibility(8)`. The comment above the block states when the date shows and then adds that 0 is VISIBLE and 8 is GONE. I can replace the literals with `View.VISIBLE` and `View.GONE`, which have those same values. Then the comment can drop the translation and keep only the rule for when the date shows. Behaviour is unchanged: the lock check, the formatting with `timeFormatter`, and the null handling all stay as they are.

I am doing the same in the exam and video adapters for `rankingButton`. I am also swapping SDK 24 for `Build.VERSION_CODES.N` and the `fromHtml` flag 0 for `Html.FROM_HTML_MODE_LEGACY` where those appear. `View` may need an import in this file, so I should check that. No new test is needed beyond the existing ones, because the constants are equal to the old literals.